YtkActivity offers two accessors that both hand back the activity itself: getActivity2() and getActivity(), the latter being the name the Kotlin screens use. Having both is confusing, and callers across the app pick one or the other at random. Retire getActivity2() so that every screen, including the feedback submit screen, the pay screens, the gallery and the web app base, reads the activity through getActivity() alone. Behaviour must not change: pickers, keyboard hiding, dialog matching, uploads, logging and API calls should get the same activity as before.

Right now YtkActivity has a final getActivity2() that just returns this, sitting next to getActivity(), which is documented as this activity under the name the Kotlin screens read. Java callers mostly use getActivity2(). In this feedback screen it feeds the image-pick click handler, KeyboardUtil.hideKeyboard on submit, the DiscardConfirmDialog match in onBroadcast, and, through a held activity reference, ossUploader.upload and Logger3.error in the upload path. Since both methods return the same object, dropping getActivity2() and pointing callers at getActivity() changes nothing at runtime. It only removes the duplicate name.

I could keep getActivity2() as a deprecated forwarder, but callers are few and all inside the project, so deleting it outright lets the compiler find every leftover. The risk is name shadowing. Inside an anonymous class that itself declares getActivity(), a bare call resolves to that class's own method. LessonPayActivity has exactly this case: the anonymous object overrides getActivity() and used to return getActivity2(). A plain getActivity() there would call itself forever, so it must call LessonPayActivity.this.getActivity(). Here the anonymous listeners, View.OnClickListener and the picker's onClick holder, probably declare no getActivity(), so the bare call still reaches the outer activity. That is worth checking for each one. GalleryActivity assigns the result to a YtkActivity local, so getActivity() probably already returns YtkActivity, which these callers need.

Other files that call getActivity2() need the same swap. A full build will confirm that none remain. Tests should check that the pick intent, dialog matching and uploads still receive the hosting activity, and that the LessonPayActivity delegate returns the activity without recursing.